The scene-parsing code in the movie XML parser uses local names that don't match what they hold. The duration attribute text is called "beatStr", the audio URI "beatUri", the silence ranges text "beatSilent", the mouth-type text "beatChoices", and a freshly created HeadThing is called "loader". Anyone reading or debugging this code has to mentally translate each name back to the attribute it came from. I'd like these locals renamed so each one says what it contains. Parsing behaviour, defaults and what gets passed to the scene and actor must stay exactly the same.

The scene-start handling reads several attributes into locals and then hands them to currentScene. The duration attribute defaults to "?". That default fails Integer.parseInt, so the scene keeps 5000 ms, and any non-integer value falls back the same way. The "aud-uri", "aud-silent" and "mouth-type" attributes default to null. The silence text and choices text are turned into lists by IntRange.parseList and RangeValue.parseList only when they are non-null and non-empty. Otherwise the lists stay null, and the builder probably relies on that null. The problem is the names. Four of them use a "beat" prefix that says nothing about duration, audio URI, silence or mouth choices. The silence list is called "assetSilenceRanges". In the head-thing branch, a HeadThing is called "loader" even though nothing is being loaded.

My plan is a pure rename, with each local named after its content: durationText, audioUri, silenceText, choicesText, silenceRanges, and headThing. I am deliberately not changing anything else. That means no helper to parse the optional lists and no restructuring of the empty-catch fallback. A wider refactor would risk changing the null-versus-empty behaviour that the existing comments point out. The "Text" suffix marks the raw attribute strings, which keeps them clearly apart from the parsed duration, silenceRanges and choices.

Every use has to move along with its declaration. That covers the parseInt call, both length checks, both parseList calls, the setSource argument list, and addHeadThing. The names soundId, zoomActorId, zoom, custId and choices are already accurate, so they stay as they are. The attribute strings such as "duration", "aud-silent" and "mouth-type" are the XML contract and must not change. These are method locals, so no other file should be affected. I'll still let the compiler confirm that no stale reference remains.

No new behaviour is introduced, so any tests should simply confirm that existing behaviour holds. A missing or non-numeric duration should still yield 5000 ms. An empty "aud-silent" or "mouth-type" should still leave the corresponding list null rather than empty. A present value should still reach setSource and setChoices unchanged. A head-thing element with an id should still add exactly one HeadThing to the current actor, and one without an id should add none.